On the trends tab, liking a trend in the newest list does not reliably raise its like count. Pressing the like icon on a row showing 8 likes should leave it showing 9, as the server records. The presenter that sends the like answers every list with the same set of callbacks, so the tab's list probably reacts as if the like were taken back. Each list (the tab's content list, the member "like" path, an ordinary trends list) should get only the reaction meant for it. A regression test should cover the tab's like through a real tap.

Today TrendListPresenter.toggleZan sends AdService.zanAction and branches on the answer's status. On status 1 it calls both view.onZanSuccess and view.onLikeSuccess. On any other status it calls onWarmthSuccess, onCancelLikeSuccess and onCancelZanSuccess together. like and clickZan simply forward to toggleZan. Each view class probably implements only the callbacks it cares about, but the trends tab's content list reads onWarmthSuccess as "liked" and onZanSuccess as "unliked". So a successful like hits that list's take-back handler. That is probably why the count does not go from 8 to 9.

I don't want to shuffle which callbacks fire inside one shared branch, because the three entry points really do need different pairs. Instead I will make a private zan(trendId, liked, unliked) that takes two Consumer<ZanResult> and keeps the request, the schedulers, onZanComplete and onActionFinished in one place. Each public method then passes its own pair. toggleZan gets onWarmthSuccess and onZanSuccess, like gets onLikeSuccess and onCancelLikeSuccess, and clickZan gets onZanSuccess and onCancelZanSuccess. The callback names stay as they are. The short doc comments will record the odd mapping for the tab so nobody "fixes" it back. Whether other views relied on the extra calls still needs a look.

For the test, I want the like to go through a real touch, not performClick. That needs the shared tap helper and a small scrollTo, which asks the view's parents, via requestRectangleOnScreen, to bring it fully on screen and idles the looper a few times. With that helper in place, the other tests can drop their hand-made measure/layout of the comment list and their performClick calls in favour of tap. The like needs a signed-in user, so the test sets a UserResponse on UserManager and clears it in a finally block so other tests aren't affected.

The test hosts TrendsHomeFragment in a plain AppCompatActivity and takes page 0 of vp_content. It finds the row by its content text and checks that text_zan_num reads "8". Then it scrolls to and taps item_trend_zan_iv, idles, and checks for "9". That pins the direction of the like on this list, which is exactly what the old shared branch got wrong.